When a chat message is longer than one packet and splits so that exactly one byte is left after a chunk, the sender marks that chunk as the last one. The receiver then drops the final byte. The "more data follows" flag should be set until every byte of the message has been sent.

Both chunked send loops in ChatService advance nOffset by the copied length cpy. They then set bFlags to 1 ("mehr Daten folgen") only while nOffset is below baChatMessage.length-1. This is an off-by-one. When nOffset equals length-1, one byte is still unsent, yet the flag goes out as 0. The receiver treats that packet as complete, and the next chunk carrying the last byte is probably discarded or treated as a new message. The flag has to mean "bytes remain", so I compare nOffset against baChatMessage.length itself. At nOffset == length the flag is 0, which is correct. For an empty message the flag stays 0, as it is today.

The same expression appears in two separate send paths, so I fix both. A test should send a message whose length is exactly one more than a whole number of chunks and check that the full text arrives. It should also check that a message ending exactly on a chunk boundary still ends with flag 0.